In the example class `DartSideExample`, the loop that lists files in Documents refers to `ContentUris` by its full package path inline. Every other Android class in the file is imported. The call should read like the rest of the file, with `ContentUris` imported at the top, so the example is easier to read and copy. Behaviour stays the same.

The `DartSideExample` test queries the files collection through the resolver. For each row it builds a content URI with the fully qualified `android.content.ContentUris.withAppendedId`, opens an input stream on that URI and prints the name, a second column and the byte count. `MediaStore` and `File` are already imported at the top. The one fully qualified call is therefore out of step with the rest of the file and makes an already long line harder to scan. This is a readability cleanup, not a behaviour change.

I'll add `import android.content.ContentUris` beside the other Android imports and shorten the call to `ContentUris.withAppendedId(files, rows.getLong(0))`. Nothing else in the loop changes: the same id column, the same `!!` on `openInputStream`, the same output. The import probably clashes with nothing, but I'll confirm there is no other `ContentUris` symbol in the file. The companion test cleanup hoists a repeated map into a local and is equally behaviour-neutral. No new test is needed; the existing example must still compile and print the same listing.